The filter-dialog callbacks are named differently in each screen: onOptionDialogResult, onFilter, applyFilter, onFilterApplied, onFilterConfirmed, onFilterChanged. That makes them hard to follow and easy to wire up wrongly. The confirm callback should have one consistent name everywhere, so readers and implementers know what each listener reacts to.

ApprovalTab1Fragment overrides onOptionDialogResult(boolean hasSearch, String startTime, String endTime). It is the callback from the time-range option dialog, and its body starts with the PatchProxy dispatch check keyed on 3258. ApprovalFilesListActivity overrides the same callback, and CExamineFragment overrides an equivalent one called onFilter. The status-and-time dialog listeners use yet other names. The callback being overridden is probably renamed to onConfirm in the dialog's listener interface. That means every implementer must be renamed along with it, or its @Override stops compiling.

The fix here is only the method name. The parameters, the PatchProxy id 3258, the Class[] signature and the body all stay the same. Other implementers need the same treatment. In ApprovalTab2Fragment the callback takes the name onConfirm, and the child call becomes RejectListFragment.applyFilter, which probably needs its own rename. A test should check that confirming the dialog still reaches this fragment's handler with hasSearch and the time range unchanged.